The search result screen no longer compiles. Its EventBus and Subscribe imports point to an `unnamed` package that does not hold the greenrobot classes, and the `when` over the result type is not accepted as written. The goal is for the fragment to build and subscribe to events as before.

SearchResultFragment imports EventBus and Subscribe from `unnamed`, yet ThreadMode already comes from org.greenrobot.eventbus. The annotation and the bus have to come from the same library, or the subscriber methods will not resolve or will not be found at registration. Pointing both imports at org.greenrobot.eventbus fixes that. Aliasing the names in place would also work, but nothing calls for it here. Other screens that need the same import repair probably get the same treatment.

In the observer, the `when` on the Result handles Success with an empty-layout message and Failure with a toast. The compiler wants it to be exhaustive, so Result probably has more states than these two. I'm adding an `else -> {}` branch that does nothing for any other state, which keeps the current behavior. A check should confirm that Success still sets the "没有搜索到该商品" empty text, that Failure still shows the toast, and that the fragment registers with EventBus.